The navigation direction classes for the ancillaries screens, AddExtraAncillariesFragmentDirections among them, are full of redundant cast warnings. Every place that puts an argument into the Bundle wraps the result of Parcelable.class.cast(...) or Serializable.class.cast(...) in an extra (Parcelable) or (Serializable) cast. These casts do nothing. They clutter the inspection report and hide warnings that actually matter. I want these call sites cleaned up so the warnings go away, here and in the sibling directions classes that use the same pattern. What ends up in each Bundle must not change, including for null arguments and for the unsupported-type error.

Every action class that builds an argument Bundle uses the same branching. First it asks whether the declared entity class, such as SeatMapDetailsRequestModel, SeatMapArgsEntity, BookingDetailsViewEntity, BaggageInfoViewEntity, PriorityBoardingViewEntity or BookingPriorityBoardingViewEntity, is assignable to Parcelable. If it is, the value goes through putParcelable. If not, and the value is non-null, it checks Serializable and uses putSerializable, or throws an UnsupportedOperationException. A null value of a non-Parcelable type falls into the last else and is written with putParcelable. In every one of these writes, the value passes through Class.cast and is then cast again by hand.

The cause of the warnings is plain typing. Parcelable.class is a Class<Parcelable>, so its cast method already returns Parcelable, and Serializable.class.cast returns Serializable. The outer (Parcelable) or (Serializable) cast converts an expression to the type it already has. The compiler and the IDE flag it as redundant, and it adds no check at runtime. The real runtime check is Class.cast itself, which throws ClassCastException for a non-null value of the wrong type and passes null through unchanged.

The fix I want is to drop only the outer cast and keep the Class.cast call. I could also make larger cuts: replace Class.cast with a plain cast, or fold the branches that can never run for a given entity type. I am choosing not to. The isAssignableFrom checks and the Class.cast calls are the parts that keep this code correct for any argument type. Touching them would change the shape of every action and make the cleanup harder to review. Removing only the redundant wrapper is a purely static change. The expression type passed to putParcelable and putSerializable stays exactly the same, so the same overloads are chosen and the bytecode semantics should be unchanged. The counter array writes around each call, $jacocoInit and probes, have names whose purpose is unclear. I leave them exactly as they are so the indices stay put.

Edge cases are about null and about unsupported types. Class.cast accepts null, so a null argument still reaches putParcelable and is stored as a null entry under the key. That holds both in the Parcelable branch and in the trailing else that handles a null of a non-Parcelable type. The comments in these classes describe this behaviour, and it stays true. The exception for a type that implements neither interface is built and thrown outside the edited lines, so its message and timing do not move.

The same pattern appears in MyTripsModifyAncillariesFragmentDirections, in MyTripSeatReservationDirections, and in both actions of TripDetailsFragmentDirections. That last class combines the Parcelable check with a null check in a single condition. All of them need the identical edit so the warning goes away consistently. There are probably further directions classes with the same construct, and those still need a search for "(Parcelable) Parcelable.class.cast" and "(Serializable) Serializable.class.cast" across the project.

A test should pin down that getArguments still produces the same Bundle. It should cover three cases. A non-null value must come back from the key under the right type. A null value must be present as a key with a null value. For at least one action, every optional argument should be set, so that all keys are checked. The inspection count for redundant casts in these files should drop to zero. Beyond that, a clean compile is the main check that the static types still line up.